Several audio player activities still contain calls whose return values are thrown away. One is a live-stream check on an item before the track-info dialog opens. Another reads a player-type extra in the state-change receiver. These do nothing and confuse readers. Clean them up across the audio activities so the code says only what it means.

In this activity the context-menu handler takes an AudioItem from the playlist and calls item2.type.isLiveStream(), then ignores the result before setting pendingItem and showing DIALOG_GETTING_TRACK_INFO. The broadcast receiver handles STATE_CHANGED by reading the PLAYER_TYPE int extra with getIntExtra and also discards it before switching on PlaybackState.valueOf(stateString). Neither value feeds any branch. Both look like leftovers, and they suggest live streams or player type matter here when they don't. Deleting the statements is simpler than wiring the values into logic nobody asked for.

isLiveStream probably has no side effects, but I should confirm it only returns a flag. getIntExtra has no side effects, so nothing changes at runtime. The valueOf behaviour on a null or unknown state stays as it is. The sibling Audio activities carry the same dead statements, and a couple also have a discarded isNewHtml/isNewBadHtml call, so I'm removing those too. A test only needs to confirm that the dialog still opens with the pending item and that state handling is unchanged.